The click handler on the download screen is hard to follow because its names don't say what the code does. The continuation object that runs after the interstitial has a name unrelated to downloads. The call that shows the ad is named differently here than in the other screens' click listeners. The back action goes through a custom wrapper instead of the standard back handling. The selection branch calls a vaguely named "update" on a config holder when it actually acts on the selected downloads. The behaviour must not change; the names should match what each branch does and be consistent across screens.

Right now the listener switches on an action number. Actions 2, 9, 10, 11 and the default each call `InterstitialStateHolder.interstitialState.showThen` with an `EdgesBeanCreator` built from the activity and a kind code of 5, 12, 11, 10 or 13. Action 3 calls `dispatchBackPressed`. The selection branch takes `ConfigHolder.instance` typed as `ConfigHolder` and calls `updateItems(selectedItems)`, but only when the list is non-null and non-empty. It then always calls `hideLoadingState`. The media-permission branch passes an `EdgesBeanCreator` with kind 6.

The problem is naming, not logic. The same interstitial manager is reached through `show`, `showAd`, `showThen` and `runAfterAd` in different listeners, and back navigation goes through `dispatchBackPressed`, `goBack` or `openSideMenu` depending on the screen. `EdgesBeanCreator` says nothing about being the download screen's post-ad callback. `ConfigHolder.updateItems` hides that the object behind `instance` is really the download manager and that the call, as far as I can tell, pauses the selected downloads.

I'll rename in place rather than add aliases or wrapper methods next to the old names. Aliases would leave two spellings of every call, and the scattered names are exactly what I'm trying to remove. The continuation becomes a download listener with the same two-argument constructor. The ad call takes the single name the other listeners are moving to. The selection branch declares its local with the real download manager type and calls a method named for pausing. For back, I'll call the framework's `onBackPressed` directly. `dispatchBackPressed` is probably a thin forwarder, but I still need to check that it does nothing extra before I drop it.

The risky parts are the numbers. The kind codes deliberately don't follow the action numbers, as the comment warns. Each of 5, 12, 11, 10, 13 and 6 must stay attached to its current action, and the comment should now talk about listener kinds instead of creator codes. The null-or-empty guard must keep skipping the call, and `hideLoadingState` must still run in both cases. Every rename also has to land at its declaration and at every other caller: the callback class, the interstitial manager, the download manager type behind `ConfigHolder.instance`, and the back wrapper in the activity base. The other click listeners get the same treatment in the same pass.

A test should drive each action and check three things. First, that the interstitial is requested with a listener carrying the expected kind. Second, that action 3 ends in a back press. Third, that the selection branch pauses the selected items only when the selection is non-empty, and that the loading state is hidden whether or not anything was paused.